The edit-flow tests repeat the same per-page steps in more than one place: wait for the detected outline, press Done, wait for the filter screen, press Save, then wait for the next page unless it is the last one. Each copy can drift from the others. I want that flow written once and shared, so the multi-page tests stay short and consistent.

Right now CustomFormEditTest.logoTurnsPagesUprightAndSavesWithFormWidthAndDpi loops over two pages. On each page it waits for polygonShown, clicks fabDone, waits until filterScreen has a view, clicks imgSave, and on page 0 waits until the filter screen is gone. EditFlowTest.aRecreatedEditScreenGoesOnFromItsPage has the same body inside its own loop, with a recreate before the second page. I'll put this in a helper, EditScreen.savePage(activity, last), next to filterScreen and polygonShown. The `last` flag replaces each test's own index check: only non-last pages wait for the next page, because after the final save nothing follows and that wait would never finish.

Passing the activity in, not a controller, lets the recreate test give savePage the activity from controller.recreate().get() for its second page. Its loop can then turn into two plain calls. The form test becomes a one-line loop over 0..1 that passes page == 1. Its wait label changes from "form detection" to the shared "edge detection", which only affects failure messages. The assertions after the document is ready stay as they are. Both test files need the new import.